Click and check listeners in the digital clock customization screen call background and visibility actions through `AppUtils.withTryCatch(null, action, 3)`. The `null` and the magic `3` add noise and hide intent. They also dismiss dialogs via `BaseFragment.dismissSafely`, which ties plain listeners to a fragment base class just to close a dialog. Call sites should read simply: run this action guarded, dismiss this dialog safely.

In `DigitalClockDialogClickListener`, both switch branches check their captured parameters, then call `BaseFragment.dismissSafely(dialog)`. They then run `BackgroundSelectAction` (variant 0 or 1) through the three-argument `withTryCatch` with a null first argument and a trailing 3. The `3` is unclear; it looks like a defaults mask, so each caller spells out "use the defaults" by hand. `DigitalClockCheckListener` does the same around `ClockVisibilityAction`. Both listeners should instead use a single-argument `withTryCatch` that takes only the action. I also want dialog dismissal to come from a dialog-focused `Dialogs` helper rather than `BaseFragment`. That way a listener imports only what it actually uses.

Those helpers live in other files. I still need to confirm that the single-argument overload keeps the same default handling as `(null, …, 3)` today, and that `Dialogs.dismissSafely` behaves like the old method. Any other callers of `BaseFragment.dismissSafely` need to move too, or keep a delegate. A test should pin down three things: clicking either dialog button dismisses the dialog, the matching background action still runs, and an exception thrown inside the action is still caught rather than reaching the listener.